An instrument's price bounds can only be read as a buy limit and a sell limit. Callers cannot simply ask whether a price lies within the bounds. I want one view of the band that answers that, with the bounds themselves counting as inside, and that still gives the buy and sell limits. This view should be pinned down by a test.

Today OrderPricing reads the limits through getPriceLimits(), taking getBuyLimit() for buys and getSellLimit() for sells. Double.MAX_VALUE there means no limit. The bounds themselves live in PriceMath through setLowerBound and setUpperBound. Nothing answers "is this price inside the band?" directly. I am making the price band the object that callers use, so OrderPricing switches to getPriceBand() for both limits. That way one object owns the bounds and the membership question, and a second set of limits does not grow next to it. Other callers of getPriceLimits probably need the same switch, and I still need to check for them.

The test in Instrument2Test has to fix the edges. With no bounds set, any price such as 1000 is accepted. After setting the bounds to 90 and 110, both 90 and 110 themselves are accepted, so the bounds are inclusive. Prices just outside, 89.5 and 110.5, are rejected. The buy limit has to equal the upper bound and the sell limit the lower bound, so the mapping cannot quietly get swapped.